The download notification's continue and install actions, and the fallback download path, are built from the app's version extra rather than its package name. The action strings and the default path under Android/data should be keyed on the application's package name so they identify the right app directory and namespace.

Right now ACTION_CONTINUE and ACTION_INSTALL in AppDownloadHandlerService take their prefix from ExtendedDeviceInfo.getAppVersionExtra(). PackageHelper.getStoragePath builds its default path under /storage/emulated/0/Android/data/ the same way. The doc comment says DownloadNotifier builds its intents from these constants, so the sender and the handler agree on the action strings. But a version-derived prefix is the wrong namespace for an action. For a path under Android/data it probably points at a directory that doesn't belong to the app. Android/data directories and custom actions are conventionally keyed on the package name, so I'm switching all of these to ExtendedDeviceInfo.getPackageName().

Because both sides read the same constants, the notifier and the service change together. I still need to check whether a manifest intent-filter or some other code hardcodes the old action strings. A storage path saved earlier under "app_storage_path" still wins over the new default, so only fresh installs or a missing saved value see the change. The PackageHelper comment is updated to match. A test should assert that both action constants start with the package name and that the fallback path contains the package name.